The Javadoc on the DownloadTest test class describes it as covering "the download button", which ties the test to one UI element and may mislead readers about its scope. The comments should describe only what the code actually establishes, so they stay accurate as the tests evolve.

Today the class comment on DownloadTest says the tests concern "the download button" and that a test server on 127.0.0.1 stands at URL[0]. The only part I can vouch for from the class itself is the server setup, so I want the comment reduced to that statement. The private await helper also has a comment: it runs the main looper 100 ms a step until done. Its loop runs until done, with a deadline of 20 seconds, and I would rather drop the comment than keep restating behaviour that the short method body already shows and that can drift if the step changes.

Nothing about how the tests run changes. Both edits touch only comments, and no other file is touched. No new test is needed. The existing tests only need to keep compiling and passing with the code as it is.